The gift detail screen tests the spinner's selection against a bare -1 to detect "nothing selected" before showing the gift error toast. That magic number obscures intent. The check should express "no valid selection" in a self-documenting way while behaving exactly as it does now.

In GiftDetailFragment, the branch that decides whether to show the gift_error toast compares spinner.getSelectedItemPosition() to a literal -1. A comment just above explains that -1 is the AdapterView position for "nothing selected", such as when the adapter is empty. So the behavior is correct, but the meaning lives in the comment rather than the code. AdapterView already exposes INVALID_POSITION for this sentinel, and its value is -1, so comparing against it keeps the logic identical while tying the check to the framework's own definition.

I need to import android.widget.AdapterView. I could drop the comment now that the constant speaks for itself, but it still usefully notes the empty-adapter case, so I'll leave it. Nothing else changes: the toast text, its duration and the GiftPreviewRequestModel path stay the same. A test worth having checks that an empty spinner still triggers the toast and a valid selection still reaches the preview request.